The category page is meant to show a promotional banner that opens its category when tapped, but nothing connects it today. The code that loads the banner cannot reach the fragment's banner view, current menu or banner details. Separately, opening a category from this page sends the product list screen different extra keys from the ones the expandable menu now uses, so the two entry points disagree. The banner should open its category the same way a menu row does: a link such as "/category/shoes" opens "shoes". Category opens from this page should also use the shared keys and keep the home-button behaviour.

Right now `CategoryPageFragment` keeps `bannerImage` and `categoryMenu` private, and it has nowhere to hold a banner's title or link. Its only way to open a category is the static `openProducts`. That builds an intent for `ProductByCategoryDetailActivity` with the slug under `IntentKeys.CATEGORY` and a `FROM_CATEGORY` flag, then calls `startActivityForResult` with `categoryRequestCode`. `CategoryExpandableAdapter` is moving to `IntentKeys.EXTRA_CATEGORY_LINK` for the same activity, so the detail screen probably reads that key now. The old keys would leave this path without a category. The helper package is also moving, so the `ErrorViewHelper` import has to point at `app.ui.common`.

The banner observer, `BannerObserver2`, is probably plain Java, like `ContentDetailClickListener`, which reads `owner.fragment` directly. That is why I am exposing `bannerImage`, `categoryMenu` and new `title`/`url` fields with `@JvmField` rather than adding getters. It matches what the sibling fragments are doing too. I could have the observer build the intent itself, but that would copy the key choice into another file. Instead I am renaming `openProducts` to `openCategory` with `EXTRA_CATEGORY_LINK` and `EXTRA_SHOW_HOME_BUTTON`, and adding a static `openUrl` that strips "/category/" and delegates to it. Any Java callers of `openProducts` need a look and must use the new name. The `onActivityResult` comment should name `openCategory` too.

There are a few edge cases. A null url stays null through the safe call, so the activity gets a null slug, just as a null slug would today. `replace` removes every "/category/" in the string, not only a leading one. A link without that segment passes through unchanged, so links in other shapes go through as they are. The result path still casts `context` to `DashboardActivity`, so hosting this fragment elsewhere would still fail there.

A test should call `openUrl` with "/category/shoes" and check the started intent. It should target `ProductByCategoryDetailActivity`, carry "shoes" under `EXTRA_CATEGORY_LINK` and `EXTRA_SHOW_HOME_BUTTON` set to true, and use `categoryRequestCode`. A second test should confirm that a RESULT_OK result for that request code leads to `showFragment(0, true)`.